The generated binding classes, ActivityProfileManagementBinding among them, build their default inflation through opaque calls: `androidx.databinding.e_2.d()` and a bare `z(...)`. Readers can't tell what these calls do, and they don't match the documented data binding API. They should use the standard, readable entry points so the bindings are understandable and consistent across the project.

Right now the single-argument `inflate(LayoutInflater)` forwards to the deprecated overload and passes `androidx.databinding.e_2.d()` as the component. That overload then casts the result of `z(inflater, R.layout.activity_profile_management, null, false, component)`. Both names are unclear. From the call shape, `z` probably plays the role of ViewDataBinding's internal inflate helper, and `e_2.d()` probably supplies the default binding component. I want to replace them with `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Keeping the behaviour identical matters, so the layout id, the null root, the false attach flag and the cast all stay as they are.

The same pattern appears in many sibling bindings, for example ActivityMyLeavesBinding and LayoutTenderlytBinding, plus others not listed. They all need the same edit. Some of them use the root/attachToParent overload, so those arguments must pass through unchanged. I still need to confirm that `inflateInternal` and `getDefaultComponent` exist with these signatures in the data binding library version in use. A compile of all the bindings, plus a simple inflate test checking that the returned type is correct, would pin this down.